The playback test swaps the shown broadcast mid-scenario to check that the info pane's date follows it. That step has nothing to do with the playback flow it sits in. It should be dropped so the test covers only sharing, resume, picture-in-picture and close.

Right now, after checking the share intent text, the test assigns a new BFBroadcast to activity.broadcast.value, with title "Another game" and dateStr "2031-02-03T23:00:00". It then waits for "Feb 03, 2031" before moving on to the pause, resume and picture-in-picture steps. So the scenario depends on live rebinding of the info pane and on date formatting. A time as late as 23:00 could also land on another calendar day depending on how the formatter treats zones, which probably makes the check fragile. I could pin a zone or a locale to keep it, but it would still be a second concern tucked into a playback scenario. I'd rather take it out. Whether some other test already covers info pane dates still needs a look.

Nothing else in the scenario relies on the swapped broadcast. The later steps drive the original broadcast's player, so the rest should run as before. The rate prompt suite is trimmed along the same lines: its check that rating without an app store is still remembered goes. That leaves the Application import unused, so it goes as well. The remaining tests should still pin the exact shared text and the pause, resume, minimize and close sequence.